The calendar display panel clears itself whenever any calendar object is deleted, even one it is not showing. Also, a panel built with a calendar passed to its constructor does not show that calendar in its work-calendar view. The panel should clear only when its own calendar is deleted, and it should display the calendar it was constructed with right away.

In the component-event handler, the delete branch checks only that the event is an AIFComponentDeleteEvent whose component is a TCComponentTCCalendar. It never compares that component with the calendar the panel shows, so deleting any calendar calls setCalendar(null). The comment inside the branch admits this. The fix is to also require that calendar is non-null and that the event's component is the same object as calendar.getCalendarComponent(), the same kind of match the change branch probably uses. The null check matters because with nothing shown, a delete should simply fall through. A delete of some other calendar then reaches the change test, which shouldn't match a delete event.

Separately, the constructor wraps the passed component in a TCCalendar and calls initUI(), but nothing hands that calendar to workCalendarPanel. So I'll call workCalendarPanel.setCalendar after initUI, guarded by a null check. Tests should pin down three things: deleting an unrelated calendar leaves the panel intact, deleting the shown one clears it, and a constructed panel displays its calendar.